The camera permission check in the dashboard's scan button calls an unclear helper, `a_2.a` from `b.h.a`, instead of the standard AndroidX permission API. That makes the code hard to read and maintain. The check should use the normal, readable library call and behave exactly as it does today.

Right now `CameraPermissionClickListener4.onClick` asks `a_2.a(dashboard, Manifest.permission.CAMERA)` and compares the result with `PackageManager.PERMISSION_DENIED`. If it matches, a request goes out, and the result lands in the activity's `onRequestPermissionsResult` with request code 100. Otherwise the scanner dialog is shown. The helper's name says nothing about what it does. The same pattern shows up in the other camera listeners, and in the scan activities alongside unclear drawer and QR reader calls. I'll do this listener the same way as those. I'm keeping the `dashboard` argument and the comparison against `PERMISSION_DENIED`, so both branches work as before.

I'm replacing the helper with `ContextCompat.checkSelfPermission` and swapping the import from `b.h.a.a_2` to `androidx.core.content.ContextCompat`. I'm not adding a local wrapper, because a standard call is clearer than one more indirection. I still need to confirm nothing else in the project uses `b.h.a.a_2` before it can go. A test should pin down that a denied camera permission triggers a request with code 100 and no scanner dialog, and that a granted permission shows the dialog.